TempleRun builds its track wrongly in three ways. Any player who walks around, not only the one who turned TempleRun on, makes track appear 10 blocks ahead of them. Near the world origin, where X is negative, one row of floor is skipped because positions just below zero and just above zero count as the same block. The random floor also uses low block ids, which are probably liquids, falling sand or gravel, or other poor footing. Only the runner should build the track, every block row should get a floor, and the floor should be solid blocks.

Right now onPlayerMove checks only DoTR and whether the mover's X is past TRx. So any online player east of the stored X makes the plugin rebuild floor, fences and headroom relative to their own position. The command branch that sets DoTR already has the activating player `p` in hand. I will store it in a new field and require the event's player to be that same object. If the runner logs out and back in, the stored object may go stale, which probably needs a look later. I also need to check whether other commands, such as deactivation, should reset that field.

The column bug comes from `(int) loc.getX()`, which truncates toward zero. A move from -1.5 to -0.5 yields 0, and a later move to 0.5 also yields 0. The 0 > 0 check then fails, and the row that the move into block 0 should build is never built. Math.floor gives the real block coordinate. I will compute it once as `x` and assign TRx from that same value in all four loops, so the comparison and the stored value can never disagree. The random range changes from myRandom(1,26) to myRandom(14,26). The test pattern treats 14 to 25 as valid, so the upper bound is probably exclusive. That range skips the low ids, which are probably the problem blocks.

The test should have a second player move far ahead while TempleRun is active and show that no blocks are placed. It should move the runner from -1.5 to -0.5 and then to 0.5, and expect full track slices at X 9 and then at X 10. A further move to 0.9, in the same block, should build nothing. The floor-id pattern in the test helper must shrink to 14 through 25.